The video help details screen, like other screens, reads its data class through lower-camel field names such as fTitle and fUrl. The entity properties are being renamed to match the server's capitalized JSON keys. This screen needs to keep showing the title, introduction, video and creation time after the rename.

When bean is not null, the details activity fills tvTitle, tvContent, plVideo's video path and tvTime from bean.fTitle, fIntroduction, fUrl and fCreateTime. The bean's class is moving to capitalized property names that match the server's keys (FTitle, FUrl, and so on). Other screens are being updated the same way. The audio/video record screen, for example, moves to FStatus, FGUID, FUrl, FName and Table1. Once the rename lands, the old accessors no longer exist, so this file will not compile until its four reads point at the new names.

I could add lower-camel aliases to the entity instead. That would leave two names for each field, though, and the other screens are already moving to the capitalized form, so I will just rename the reads here. Nothing else in this block changes. The null check and TimeUtil.changeTime stay exactly as they are. I still need to check that the bean class really exposes FTitle, FIntroduction, FUrl and FCreateTime. A test should confirm that a parsed sample response shows the right title, introduction, video and time on this screen.